The view binding classes look up their child views and implement their interface through local helpers in the `unnamed` package (`TextBindingAdapters.findView` and `unnamed.ViewBinding`). That duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library instead, so they behave like ordinary AndroidX view bindings and work with code that expects that interface.

Each binding's `bind` method walks the layout's required IDs inside a labelled `missingId` block. It resolves each child with `TextBindingAdapters.findView(id, rootView)`, breaks out on null, and otherwise hands included layouts to their own component binder. In this insights card binding that applies to `insightsPromptsView` and `insightsSummaryView`. I want these classes on the AndroidX contract, so I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. The null check and `break missingId` flow stay as they are.

This isn't only one file. The common, vip and quicksearch modules have bindings with the same pattern, and I'll migrate all of them together. The casts at the call sites keep their current form. `BindingErrors` stays imported and still needs a look to confirm it is unaffected. A test should check that a missing ID still reaches the missing-view error path, and that a complete layout binds both included components.